Several database tests, among them FloorMapsTest, SupportInfoTest, SwitchPortTraceTest and ChangeToRootTest, each carry their own copy of the same schema set-up. Each copy packs the Hibernate mapping files into classes/ACSServer.jar where PersistenceUtil expects them, creates the catalog and schema, and exports the schema. The copies can drift apart, and every new database test has to paste the block again. I want one shared set-up that all these tests use, so the schema is built the same way everywhere and future tests can reuse it. Test behaviour should stay the same.

Right now FloorMapsTest's @BeforeAll starts by checking for classes/ACSServer.jar. If the jar is missing, it creates the parent directory and writes every file from the com/cisco/server/persistence/hibernate/conf resource directory into a new jar under that same path, then marks the jar deleteOnExit. After that it gets the PersistenceUtil instance, opens a connection with autocommit off, calls createCatalogAndSchema, commits, and calls exportSchema. Only then does it create the services. SupportInfoTest, SwitchPortTraceTest and ChangeToRootTest hold near-identical copies of this block. The only difference is which class's class loader finds the mappings.

I'll move the block into a single public final helper in the com.cisco.server test package, with a static createSchema method, and have every test call it. The alternatives are a shared abstract base class or a JUnit extension. A base class doesn't fit, because SwitchPortTraceTest runs the set-up inside a @Test method, not a @BeforeAll. A plain static call works in both places and leaves each test free to create whichever services it needs afterwards.

A few details need care. The helper should load the mappings through its own class loader. That works because it sits on the same test classpath. The mkdirs call also deserves a second look. The inline code ignores its result and leaves the classes directory behind. In the helper I'll register the directory for deleteOnExit only when mkdirs actually created it, so a directory that already existed is never removed. The directory is registered before the jar, which means at shutdown the jar is deleted first and the then-empty directory second. If ACSServer.jar already exists, from a real build or from an earlier test in the same JVM, it is left alone. That is what the current code does too.

Once the block moves, FloorMapsTest no longer needs its MAPPINGS constant or the File, FileOutputStream, URL, Files, Connection, JarEntry, JarOutputStream and PersistenceUtil imports. The other three tests lose the same imports, except for any they still use, like File. The existing tests are the check here. They should pass unchanged, and whichever test runs first in a JVM should still build the jar and schema correctly.